The home and projects screens cannot show the user's standing or the licence date, because ProjectViewModel exposes only folder data. The view model should hold one screen state that carries the current licence date and the influencer flag, and it should keep that state current whenever the stored date changes. Screens can then reflect the right standing without a restart.

Today ProjectViewModel builds its DAOs from AppDatabase and offers getFolders, and nothing else. The logic for the licence date already sits in two extension functions on ProjectViewModel. expirationFlowCollector collects dataRepository.issueDate and writes the date into the state. expirationDateChecker stores the raw string and then rechecks it. Both are private to their own files, so nothing starts them, and the view model has no state for them to write into. I am adding a ProjectUiState data class with defaults, and a _uiState MutableStateFlow that has to be reachable from those files. So _uiState stays non-private and uiState returns the same flow. I am also making both extensions internal. I start the collector in init under viewModelScope, so it lives exactly as long as the view model and is cancelled with it. A hand-made scope or a call from the activity would need separate cleanup. checkExpirationStatus and setExpired give callers a plain entry point into the checker and the flag.

One edge case is a date string that fails to parse. The checker still stores the raw string before it checks, so the date field shows what was read even then. A Robolectric test should write one date a few days ahead and one a day behind into the data store. For each, it should wait until uiState carries that exact date string and the stored influencer preference matches. It should then assert the influencer flag in both places. The polling loop in DataLayerTest gets pulled into a waitFor helper so the folder test and the new test can share it.